When setting a Realm object reference on a field, the temporary native memory used for the transport value leaks if the native write throws, for example on a constraint violation. The memory should be released whether the write succeeds or fails.

Right now this setter creates a JvmMemTrackingAllocator and builds a transport for the referenced object with realmObjectTransport. It casts obj.objectPointer to LongPointerWrapper and calls realmcJNI.realm_set_value, then calls allocator.free() as the last statement. If realm_set_value throws, and a native write can fail, free is skipped and the allocator's memory is never reclaimed. The cast or the transport creation could also throw before free runs.

I'm wrapping the transport creation, cast and native call in try, with allocator.free() in finally. The existing comment still holds: the transport lives in the allocator, so it has to stay valid until the native call returns, and freeing in finally keeps that order. I can't release earlier, and the allocator isn't AutoCloseable as far as I know, so try/finally is simpler than use. The exception still propagates unchanged. Other places that use this allocator probably need the same check. A test should force realm_set_value to throw and then assert that the allocator's tracked memory was freed.